On the follows screen, when I stop scrolling at the bottom twice before the next page has arrived, the same page is requested twice and its rows appear twice in the list. Each page of follows should be added exactly once, however often the scroll stops at the last row while a page is still loading.

Today the scroll listener calls intokhttp whenever scrolling goes idle and the last visible position equals getCount()-1. There is no check for a request already in flight. intokhttp posts the stored id, the current page and type 1. pages is probably only advanced once the response is handled, so a second idle stop at the bottom sends the same page again. Both responses then append to list, and the rows show up twice. Which page number is sent and where it advances still needs a look.

I'll add a boolean `loading` field. intokhttp returns at once if it is set, otherwise sets it before building the request. Both onResponse and onError clear it. Clearing it in onError matters: without that, one network failure would block paging for good. I clear it at the top of onResponse, before the try, so a parse exception can't leave it stuck. I'm putting the guard inside intokhttp rather than in the listener so that the first-page load from onCreate goes through the same gate. I'll also update the listener comment. The test seeds user 1 with enough follows for three pages and waits for the first 10 rows. It selects row 9 and fires SCROLL_STATE_IDLE twice back to back, then expects the adapter count to be exactly 20, not 30.